The search dialog's results list, along with several other staggered template grids, creates its layout manager from a column count alone. That form probably doesn't match the RecyclerView library the project builds against, so these screens fail to build. The grids should build again and keep their current column counts, scrolling vertically.

In `SearchDialogFragment`, the results grid is chosen by orientation inside what is probably a tablet branch. Landscape gets three spans and portrait gets two. Otherwise one span is used. Each case calls `new StaggeredGridLayoutManager(n)` and hands the result to `searchResultRecycler` when it isn't null. As far as I know, the only public `StaggeredGridLayoutManager` constructors take a span count plus an orientation, or a context and attributes. So the one-argument call is probably what breaks the build. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly. That matches the vertical scrolling these lists presumably had and changes nothing else. The span counts stay 3, 2 and 1. The null checks and the orientation branches also stay as they are, including the quirk that an orientation that is neither landscape nor portrait leaves the current layout manager in place.

The same pattern exists in `TemplateFragment`, `AiResultBottomSheet`, `PW_FolderEditActivity`, `SampleImgListFragment`, `ForYouFragment` and `SheetCallback`, so I'll fix it everywhere together. I should also search the project for any remaining single-argument uses. A test should confirm that the search dialog's layout manager has the expected span count for each orientation and device type, and that it is vertical.